Several Robolectric tests carry their own private copies of the same helpers. ProvinceFilterTest and TeamDoctorsTest each find a shown drop-down list by reflecting over the window manager. ClientNetTest and PersonVideoHandlerTest each wait for a broadcast. The copies have already drifted apart in shape, and any fix has to be made in each one. The helpers should live in one shared place that every test uses.

In ProvinceFilterTest, a private static dropDownList() uses reflection to get WindowManagerGlobal's instance and read its private mViews field. It copies the root views into a list and walks them from last to first. It returns the first view with id listview_id that is a ListView and isShown(), or null if there is none. TeamDoctorsTest has a near-identical copy that only arranges its try/catch differently. ClientNetTest and PersonVideoHandlerTest each have a private broadcast(action) that idles the main looper for up to 5 s, removes and returns a matching intent from the test's received list, and otherwise throws an AssertionError.

I'll put both helpers on AppHost as public statics, since the tests already drive the app through it. dropDownList() keeps the exact lookup, including the last-to-first walk so the newest popup wins and the isShown() check. awaitBroadcast has to take the received list as a parameter, because each test owns that list. It also removes the matched intent, so a second wait for the same action needs a fresh broadcast.

In this file, the call sites become AppHost.dropDownList() and the now-unused Field import goes away. The province test itself stays as the check: it must still find the popup within 10,000 ms and pick 湖南省 from it. The List and ArrayList imports probably stay, since names() still seems to use them.